The Chow break test for IV estimation orders the user's break points alphabetically. For time-series labels whose text order differs from their time order, such as plain numbers or month names, the groups come out wrong. Break points should be ordered by where they fall in the series, and the header should list them in that order. The test also refuses valid splits: it demands more observations in each group than it needs. A group should only need more observations than there are X variables.

Right now `Collections.sort(breakPoints)` sorts the break point strings in natural string order. The comment above it admits the later scan assumes that this order is also time order. That holds for zero-padded labels like years with quarters. It fails for IDs such as "9" and "10", or month names. The `arrGroup` assignment then walks the observations against a misordered list and builds wrong groups. The real order is already at hand: `tsList` holds the time-series IDs in row order. So I sort with a comparator on `tsList.indexOf`. That requires `tsList` to be final for the anonymous class. The sort still works in place on the caller's list, so `getHeaderInfo` now prints the time order, and I keep the comment saying so. The index difference cannot overflow. A break point missing from `tsList` gets -1 and sorts first. Whether that is validated earlier still needs a look.

The second problem is the minimum group size check. It compares each count in `group` against `rGX`. Judging by the old comment (3 groups needing 7 with nVarX = 2), `rGX` grows with the number of groups. Each group's regression only needs more observations than `nVarX`, so the threshold should be `nVarX`. I will update the comment to match.

Tests should use IDs whose string order is not their time order, and check both the grouping and the header order. They should also check that a group with exactly `nVarX + 1` observations passes, while one with `nVarX` still makes the test fail.